Several client tests each carry their own private helper for pressing keys and clicking the mouse through the client's keyboard and mouse handlers. The copies differ. One scales the point by the GUI scale, others by the screen-to-scaled-size ratio. Some release the button and some do not. Some tick afterwards and some do not. The result is that a click means something slightly different in each test, and every new test is tempted to write yet another copy. Tests should instead share one way to press keys and click, at a GUI point or over a world point in the top-down view. It should behave the same everywhere, the way a player's input would.

In the maps test, a private `click(Minecraft, x, y)` takes the window handle and the GUI scale. It moves the mouse handler to the scaled point, then presses and releases button 1 without ticking. The player test has `leftClick`, which scales by screen width over scaled width, presses, releases and ticks once. It also has a private `key`. The HUD test builds its clicks inline from `worldToScreen` and presses without releasing. The cause is simply that no shared input helper exists, so each test invented its own timing.

I am adding one shared class of static helpers in the base package. It has `key(key, action)` and `key(key)` with a tick after, `moveTo` for a GUI point or a world point, `button`, and `click(button, x, y)` plus an overload taking a world point. I don't want a base test class, because these tests already differ in setup. Static imports keep call sites as short as they were. The click moves the cursor, ticks once so hover state can update before the press, presses, releases, and ticks again. That is the fullest of the existing variants, so no test should lose behaviour it relied on. Scaling by `getGuiScale` should match the ratio form. Rounding in the scaled size could make them differ by a fraction of a pixel, which is probably harmless given the +5 offsets. The helper reads `Minecraft.getInstance()` once at class load. Any test that touches it before the client exists would capture null, and that needs checking.

Here the private helper and the `MouseButtonInfo` import go away. Both call sites become `click(1, …)`, and the coordinates stay unchanged. The extra ticks now run inside the click. The test should still find the maps button, get a `MapsScreen`, and have the Play click create `level.dat` in the expected folder. The HUD and player tests switch over in the same way.